The SDM reader silently drops the last message in a file when that file does not end with a blank line. Every message in the input should be parsed and written to the output, whether or not a trailing blank line follows it. Files from other tools often lack one.

In NetopaSdmReader, the loop over the LineNumberReader appends lines to sb. It calls read(sb.toString(), output) and clears the buffer only when it meets a blank line. If the file ends right after a message, the loop exits with that message still sitting in sb and it is never read. I will flush the buffer after the loop: if sb is non-empty, pass it to read. The SDMAnonymizer reader has the same flaw. There I am folding end-of-input into the loop condition, but a plain post-loop check reads more clearly in this simpler loop.

I am also moving the reader into try-with-resources so it always gets closed. The flush must sit inside that try so it runs before the output is written. Tests should cover three cases: a file whose last message has no trailing blank line, which must now appear in the output; a file that does end with a blank line, which must not produce a duplicate or empty extra message; and an empty file.